On the Mine screen, the "go pay" button stays hidden for a first-recharge user once it has been hidden for a user past the first recharge, for example after the account or recharge info changes. A first-recharge user should always see it, so they have a way to pay.

In the balance display, when info.isFirstRecharge() is false the code sets binding.tvGoPay to GONE and builds a clickable balance span. In the else branch it only sets the balance text to the frist_pay_tip string and never touches tvGoPay. The existing comment even says the visibility is left unchanged on that path. Because this bind probably runs again on refresh or account change, a view hidden once stays hidden. A first-recharge user then sees the first-pay tip with no button to act on it.

I could set visibility once before the if with a single expression. I prefer setting VISIBLE in the else branch so each branch sets both the text and the button. I also fix the comment to match. A test should bind a non-first-recharge info, then a first-recharge one, and check that tvGoPay is VISIBLE afterwards and GONE in the opposite order.